This StateFlow helper class does not build. Its fields, return types and parameters are marked with a `NonNull2` annotation, and the class carries `SourceDebugExtension`. Neither name resolves in this file. It is also unclear what `NonNull2` is meant to be, so neither the compiler nor IDE null-analysis can use it. I want the class to compile and to carry the standard nullability annotations used across the codebase, so Kotlin callers and lint see the intended contracts. The flow behaviour must stay the same.

The class defines two sentinels, `NONE_SENTINEL` and `PENDING_SENTINEL`, both `ThreadLocalName` instances. It also has `createStateFlow`, `buildChannelFlow`, and the compare-and-set retry helpers `getAndUpdate`, `update` and `updateAndGet`. Every non-null contract on these is expressed with `@NonNull2`, and the class-level `@SourceDebugExtension` has no import here. Both names fail to resolve, so the file breaks the build. Even if `NonNull2` resolved somewhere, it is an unclear, nonstandard name. Null-checking tools and Kotlin's platform-type inference would not treat it as a nullability hint.

One option is to define a local `NonNull2` annotation so the file compiles as it is. That would keep an annotation nothing else recognises and spread an odd name further. The sibling files moving in the same direction settle it. `ChannelFlowIdentity`, the `SecretkFfiKt` and `NetworkFfiKt` FFI classes, and `MapWithDefault` are all switching to `androidx.annotation.NonNull`. `ChannelFlowIdentity` and `MapWithDefault` also switch to `Nullable`, and the FFI classes and `MapWithDefault` switch to `kotlin.jvm.internal.SourceDebugExtension`. So I replace each `@NonNull2` with `@NonNull` and import that annotation together with `SourceDebugExtension`. This file uses no nullable marker in the parts I'm touching, so I don't import `Nullable` here.

This only changes annotations and imports. I leave the logic of the methods alone. That covers the `buildChannelFlow` rule that capacity 0, 1 or -2 with drop-oldest returns the flow unchanged, and the retry loops. The `SourceDebugExtension` string stays as it is. Other referenced types, such as `ThreadLocalName`, `MutableValueHolder`, `ValueHolder4` and `Collectable`, still need a look to confirm they resolve. Any remaining `NonNull2` or `Nullable2` elsewhere in this file should be converted too.

Other files carry the same annotations and need the same treatment. That includes places where nullable parameters, such as an `equals` argument, must become `@Nullable`, not `@NonNull`. The androidx annotation artifact must be a project dependency, and that probably needs checking in the build configuration.

The main check is that the module compiles with no unresolved annotation symbols. Behaviour tests should confirm nothing shifted:
- `getAndUpdate` returns the value it replaced.
- `updateAndGet` returns the value stored by the successful compare-and-set.
- `update` applies the function under contention without returning anything.
- `buildChannelFlow` returns the same instance for the capacities whose drop-oldest buffer adds nothing, and fuses into a new flow otherwise.

A small Kotlin-side check could also confirm that the annotated returns are seen as non-null.